The timeline dependencies class still relies on a helper with an unclear name, `e_2`, for its null checks and string comparison. It also takes the room event type from the `event` package. The rest of the timeline now uses the room event type in the `timeline` package, which holds the server's event as `root`. This class should build against that type and use Kotlin's standard `Intrinsics` checks. The encrypted-event test must keep giving the same answers.

Today the `TimelineDependencies` constructor passes each of its four dependencies to `e_2.f` along with the parameter's name. `isEncryptedEvent` uses `e_2.b` to compare `roomEvent.event.getType()` with "m.room.encrypted". It returns true only when that matches and `roomEvent.event.isRedacted()` is false. The `RoomEvent` imported from `event` no longer matches the one the timeline hands around. That one, in `timeline`, is a small wrapper whose field is `root`, an SDK `Event`. So both the import and the field access have to move.

For the helpers I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The constructor calls pass parameter names, so they look like null checks, and the comparison reads like a null-tolerant equality. The Kotlin intrinsics do exactly those jobs and are the usual choice next to the Kotlin classes the chat object graph builds. I considered `"m.room.encrypted".equals(...)` or `Objects.equals`, but that would leave this file inconsistent with how the constructor checks are written. The exact behaviour of `e_2` is unclear, so I only assume it matches.

Edge cases: a null type makes `areEqual` return false, so the method returns false without calling `isRedacted`. A redacted encrypted event returns false, and so does any other type. Callers that build or pass the old `RoomEvent` probably need updating too, which still needs a look.

A test should pin down these cases:
- an unredacted "m.room.encrypted" event returns true
- a redacted one returns false
- another type returns false
- a null type returns false
- a null constructor argument throws an error naming that parameter